The roster observer imports the nested chatroom utility class under an alias instead of its real name. This makes the code harder to search and read, because readers see a name that exists nowhere else. It should refer to the class by its actual name while behaving exactly as it does today.

Right now the file imports IMParticipantStore.ChatroomUtils with an import alias, ChatroomHelper. The only use is the check in RosterObserveJob that skips chatroom presences, so they never reach the roster table. The alias adds nothing. Searching for ChatroomUtils misses this call site, and ChatroomHelper suggests a separate class that does not exist. I'll drop the alias and import the nested class plainly, then call ChatroomUtils.isChatroomJid directly.

Before that I'll probably check that nothing else in this file, or an import I haven't noticed, already brings in another symbol called ChatroomUtils, since that would clash once the alias is gone. Behavior stays the same because it is the same function receiving the same rosterEntity string. A successful compile is the real check here. A test that feeds a chatroom JID presence and expects no roster write would still cover the skip path.